The profile bottom sheet no longer builds against the rest of the project. The sync worker has moved to another package, the base sheet now offers its "is it safe to touch the UI" check as a call instead of a property, the achievement handler exposes the selected achievement through a getter, and the helpers for clicks, text watchers, dialogs and network results now exist under different names. The profile screen needs to compile again and behave exactly as before: avatar upload, active code entry, logout, username, password and level edits, and the sheet opening fully expanded.

Today the profile sheet reads `isSafe` as a property in several places: the profile image activity result, the active code callback, `confirmLogout`, and the bottom sheet's show listener. It also reads `handleAchievement?.selectedAchievement` as a property and imports `SyncNoteWorker` from its old `workmanager` package. Every one of these now fails to resolve because the things they point at have changed shape or location. Other screens such as the favourite forum list and the post editor are getting the same `isSafe()` treatment, so I follow that pattern here rather than adding a local property that wraps the call.

The larger group of breakages is the helper objects the sheet hands to animations, text fields and API calls. It currently calls lowercase names such as `uploadAvatarDone(this)`, `clickAnimationEnd(v, this)`, `usernameWatcher(tvOk)`, `saveUserNameCallback(...)`, `passwordWatcher(tvOk)`, `savePasswordCallback(...)`, `dismissDialogCallback(this)`, `changeLevelSuccess(...)`, `changeLevelFailed(...)`, `activeCodeDoneListener(...)` and `bottomSheetStateCallback(...)`. The matching helpers are now internal classes in the same package, for example `ProfileImageErrorToast` and `ProfileImageResultHandler`. I build instances of those classes in the same argument slots the old calls used, with the same constructor arguments in the same order, so the API calls and listeners get the same behaviour they did before.

Two of these pairings need care because the class names read against their slot. In the avatar upload, the slot that took `uploadAvatarDone` now gets `ProfileImageErrorToast`, and the slot that took `uploadAvatarFailed` gets `ProfileImageResultHandler`. In the level edit, the slot that took `changeLevelSuccess(dialog1, this)` gets `EditLevelErrorCallback(dialog1, this)`, and the slot that took `changeLevelFailed(this, userLevel, dialog1)` gets `EditLevelSuccessCallback(this, userLevel, dialog1)`. I match them by argument shape, and the error toast is a `() -> Unit` while the result handler takes a `ResponseMessage`. The reason for the names is unclear. I still need to compare each class body with the parameter order of `ClientAPI.uploadAvatar` and the level-change call, so that a success never shows an error or leaves the dialog open.

Since the helpers now live as separate classes, they need to reach into the fragment. The result handlers call `profile.isSafe()` and show toasts, and some probably call `showMessage`, which is private today. I make `showMessage` internal rather than public, so it is visible to same-module helpers without widening the fragment's surface. Its colour default still calls `resources`, so callers must only use it while attached. The helpers check `isSafe()` first for that reason.

Edge cases stay the same as before. A late network response or activity result after the sheet detaches is dropped by the `isSafe()` guards. The offline check in `confirmLogout` still runs before the spinner appears. The bottom sheet is still forced to `STATE_EXPANDED` with the full display height as its peek height. The avatar result handler now restarts through the launcher intent instead of opening MainActivity directly. That lives in the handler, and this sheet doesn't need to know about it.

Tests should pin down a few things. An avatar upload with status 200 ends in the success path and anything else shows the error toast. Neither path touches the UI once `isSafe()` is false. A failed level change keeps the user's previous level, and a successful one dismisses `dialog1`. The username and password watchers enable `tvOk` under the same rules as before. The cancel button dismisses the edit dialogs.